The payment-methods mapping code in the account screen returns untyped values. CombineSupportStateMapper, for example, declares `Any` as its result, so callers have to cast the result to use it. The mapper should say plainly that it yields the payment information data for the screen, so that the Rx chain type-checks end to end.

Right now CombineSupportStateMapper implements `(Triple<*, *, *>) -> Any`. It casts the second element to Boolean and the third to Boolean?, then calls `source.paymentMethodsSource.loadPaymentInformation()`. Because the result type is `Any`, whoever flatMaps over it loses the element type and has to cast downstream. The neighbouring pieces are being tightened as well. PreferenceRefreshHandler now returns `Single<Option<Cart>>`. PaymentSupportStateMapper takes `List<PaymentInformation>`. The fetcher gains a typed `loadPaymentInformation(): Single<List<PaymentInformation>>`.

So the right result type here is `Single<PaymentMethodsViewModel.PaymentInformationData>`, which means importing `io.reactivex.Single`. The body probably already maps the loaded list through PaymentSupportStateMapper into that data class, and that mapper now builds it with `paymentInfo`/`isGooglePayEnabled`. I keep the Triple's loose element types and the existing casts rather than changing the input, because the upstream combine probably still emits an untyped Triple. A null third element still fails later in the `!!`, as documented. A test should check that the mapper emits PaymentInformationData carrying the flag and the support value.